MatchState exposes several list fields as raw Lists: break history, queue player ids and names, available players, and recent and current-break balls for each player. Kotlin callers therefore need unchecked casts to read them, and nothing stops wrong element types from being stored. These fields should carry their real element types, so callers read them directly and mistakes fail at compile time.

Right now MatchState declares breakHistory, queuePlayerIds, queuePlayerNames, availablePlayers and the four ball lists as raw List. The class comment says the lists are stored exactly as passed and that the class does not fix their element type. LiveMatchViewModel compensates for this with casts. It reads the next queued id through `firstOrNull() as Long?`, copies breakHistory through `as List<BreakRecord>`, and uses a suppressed unchecked cast to get the queue as List<Long>. The copy extension and setQueue take List<*>. The element types are well known: BreakRecord, Long, String, Player and BallColor. Giving the fields those types is the direct fix. Adding typed accessors or wrapper helpers would leave the raw fields in place for anyone else to misuse.

FinalizedBreakState.breakHistory has to become List<BreakRecord> as well, because finalizeBreaks builds it from MatchState's history. The copy parameters and setQueue then take typed lists instead of List<*>, and the queue checkpoint loses its cast. tournamentUpcomingMatches stays raw for now, since its element type still needs checking. The javadoc sentence calling the lists untyped is now stale for these fields and should get a look. A test should confirm that copy keeps typed lists intact, and that the next queued id and the finalized break history still come out correctly.